Several fragments observe view-model LiveData (navigation events, country code, profiles, ESN) against the fragment's own lifecycle, even though their callbacks update views. When a fragment's view is destroyed and recreated, observers can pile up and fire twice or touch a dead view. Each observer should live only as long as the view.

In LoginDialogFragment, onCreateView gets SdkAuthViewModel scoped to the activity and observes getNavigateTo and getCurrentCountryCode with the fragment itself as the owner. Fragment lifecycles outlive their views, so each new view adds another observer while the old ones stay registered until the fragment is destroyed. The result is that onNavigate may run more than once per event. Also, onCountryCodeChanged may run against a binding from a torn-down view. MenuFragment does the same with profiles, navigateTo and esn. The fix is to use viewLifecycleOwner as the owner everywhere. It is probably already set up when onCreateView runs, but I need to confirm that for the dialog.

Removing observers by hand in onDestroyView would also work, but it adds bookkeeping for no gain. The existing ordering comments still hold, because a new observer still gets the latest value. A test should recreate the view and check that each callback fires once, and that nothing fires after onDestroyView.